The elimination draw panel no longer builds against the current shared APIs. Its screenshot export still opens the directory chooser through a call form the chooser does not offer any more. Saving consolation entries and whole repechage snapshots also still uses old writer method names. As a result, users cannot export the draw image or save repechage changes from this panel. The panel should work again with the current chooser and repechage writer. Exporting and saving must behave exactly as before: the same target folder, the same file name, the same entries written, and the same stored id.

Right now the panel does three things through outside APIs. The screenshot export sets up the shared file chooser for directory selection with dialog type 1. It treats a result of 0 from the chooser as confirmation and saves the image to the chosen folder, with backslashes turned into forward slashes. The consolation save loop walks `trost1` and `trost2`. For a key not yet stored, it resolves the athlete and writes the entry with the delete flag false. For a key whose value differs from the snapshot, it writes with the delete flag true. Both loops go through `RepechageDbWriter.saveAthleteEntry`. `saveSnapshot` calls `RepechageDbWriter.saveRepechage` and keeps the returned id via `setSavedId`.

The problem is that these call sites no longer match what they call. The chooser now takes the two-argument `showDialog(parent, approveText)` form. The writer now exposes the entry save as `saveEntry` and the full save as `saveDraw`. The same alignment is happening elsewhere. The draw frame and both result book builders move to `showDialog(x, null)`. The score table panel moves from `setSelectionMode`/`showChooser`/`getSelection` to the standard chooser names. The repechage printer and report generator get new method names. So this panel is one more caller to bring in line.

I could add a one-argument wrapper back onto the chooser, or keep old aliases in the writer. I'd rather not. The other callers are being moved to the current names, and keeping parallel methods would only let the old names creep back. The fix here is just to call the current signatures with the same arguments in the same order: saved id, category, athlete, key, consolation round (1 or 2), delete flag and pools for entries, and category, both maps and pools for the snapshot.

The main edge case is passing null as the approve button text. With standard Swing behaviour, a null text leaves the dialog type as it is. The type 1 setting should therefore survive instead of becoming a custom dialog. I still need to check that the chooser in use keeps that behaviour. I also need to check that `saveEntry` and `saveDraw` keep the meaning of the delete flag and the returned id. If `saveDraw` returned something other than the stored row id, `getSavedId` would point at the wrong record, and later entry saves would attach to it. The `catch` in `saveSnapshot` still only prints the stack trace, so a failure there stays quiet.

A test should cover three things. First, confirming the directory dialog writes the image as `<category>-img.<type>` into the selected folder, and cancelling writes nothing. Second, a new consolation key is saved once without delete. A changed key is saved with delete for the right round, and an unchanged key is not written. Third, after `saveSnapshot` the panel's saved id equals the id the writer returned.